Ad debug logging in CustomTabsHelper reads its enablement from a standalone boolean flag that tests toggle by writing a mutable static field. The debug-logging flag should come from the shared ad flag service instead, so all ad flags are read and overridden in one place.

Right now updateAdDebugLogging checks BooleanFlag.DEBUG_LOGGING.get() before looking at the development_settings_enabled global setting. The test turns logging on by assigning BooleanFlag.DEBUG_LOGGING.value = true and resets it by assigning false afterwards. I'm moving the lookup to FlagService.instance.flags.getFlag(AdFlags.DEBUG_LOGGING), using the Boolean type argument so the call site keeps calling booleanValue(). The alternative would be a thin wrapper left behind in BooleanFlag, but that keeps two paths for one flag, so I'm dropping it here.

In the test, I set the flag by putting AdFlags.DEBUG_LOGGING=true into the service's values map. At the end I remove the entry rather than writing false, so the flag falls back to its default. That default, and what getFlag does for a missing key, still need a look, because the earlier test cases depend on it when no override is present. The test should keep pinning down two things with developer settings on: nothing is logged while AdDebugLogging.enabled already matches, and the "Updating ad debug logging enablement." message appears once it differs.